Several custom views carry constructors that nothing calls, and CustomWebView routes its setup through a separate init method only so those unused constructors can share it. The unused paths should go, so the code shows only how these views are really built and configured.

Today CustomWebView has three constructors: Context only, Context with AttributeSet, and one that also takes defStyleAttr. Each calls init(), which enables JavaScript and sets a plain WebViewClient so links stay in the view's back history. Layout inflation uses the two-argument constructor, and that is probably the only way this view is created. VoiceView and CustomDetailInfoView also have an unused Context-only constructor. I keep only the (Context, AttributeSet) constructor and move the init body into it, so there is no separate helper left.

The risk is code that builds these views directly with just a Context, or a subclass that calls the defStyleAttr form. The compiler will flag any such caller, but I still need to check the project for them. A test should inflate or build CustomWebView through the remaining constructor and confirm that JavaScript is enabled and that a WebViewClient is set.